The view binding classes, GreenPlayerViewBinding among them, implement an oddly named local interface, ViewBinding2, instead of the standard androidx ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should present the standard interface so they fit in with the rest of the AndroidX tooling.

GreenPlayerViewBinding currently imports unnamed.ViewBinding2 and implements it. It exposes rootView typed only as View, and the class comment says this root is the caller's parent, not a view the layout creates. It is unclear why that package and interface exist. The same pattern runs through many other binding classes across the setting, vip, moment, snpay, smartpen and other modules, so the cleanest fix is to switch each one to androidx.viewbinding.ViewBinding rather than keep a parallel interface alive.

I expect androidx ViewBinding requires a getRoot() returning a non-null View. I should check that each class's existing root accessor satisfies that, including this one where rootView is the parent. Each module also probably needs the viewbinding artifact on its classpath, and that still needs a look. After that, references to ViewBinding2 can be searched for and probably removed. A compile check plus a test that assigns each binding to a ViewBinding and calls getRoot() would confirm the switch.